The fragments across the app disagree on where the navigation and listener interfaces live and on what the navigation call is named. Imports point at `app.callback`, `app.interfaces` and `app.listeners` for the same types. Navigation is called `pushFragment`, `showFragment`, `openFragment` or `navigateTo`. The edit-favorite screen needs to use the shared, consistent names so it compiles and behaves like its siblings.

EditFavoriteFragment imports `CarrierSelectListener` and `FragmentNavigator` from `app.callback`. When the carrier row is tapped, it opens the favorite carrier screen through `host.pushFragment` with the push-left animations. The sibling fragments are converging on one layout. `CarrierSelectListener` goes under `app.listeners`, `FragmentNavigator` under `app.navigation`, and `ResponseCallback` stays in `app.callback`. The single navigation method is `addFragment`, with the same tag, fragment and two animation resources. Once the old packages and method names go away, this file stops compiling unless it follows along.

So I repoint the two imports and call `host.addFragment` with the identical tag "Favorite Carrier Fragment" and the same animations. The selection callback that calls `updateCarrierText` needs no edit. I should check that `addFragment` in the host implementation keeps the back-stack behaviour `pushFragment` had; otherwise returning from the carrier picker could change. A test should confirm that tapping the carrier opens the carrier fragment under that tag and that picking a carrier updates the label.